Several report test classes each carry their own private copies of the same two helpers. One saves a report generator under a title and returns the saved report. The other pulls the text out of a PDF's pages. The copies have already drifted apart: one strips all whitespace inside the helper, and others differ in small ways. I want one shared version of each in the invoice test support, so every report test saves and reads PDFs the same way and fixes happen in one place.

InvoiceData already holds shared helpers for report tests. It has set for an invoice's transaction set, a print helper that saves and prints a report, and cells that flattens a workbook into text. OrderReportJobsTest and BatchReportTest each define the same save(ReportGenerator, title) body: it sets the title, asserts saveParameters(null), and returns getRpt(). OrderReportJobsTest also has pdfText, which builds a PdfReader from the path, extracts each page with PdfTextExtractor, and then strips every whitespace run. SummaryReportTest calls a text(pdf) helper and then collapses whitespace to single spaces itself, so the callers need different normalisation. I'll move save into InvoiceData as is. It will take the fully qualified ingen.oasis.genreports2.rb.ReportGenerator and return CHSC_REPORT, which means importing CHSC_REPORT there.

The shared text(File) returns the raw extracted text with a newline after each page, and leaves normalisation to the callers. OrderReportJobsTest then applies replaceAll("\\s+", "") and SummaryReportTest applies its single-space form. I'll read the file into bytes with Files.readAllBytes and give those to PdfReader rather than passing the path, so the reader works from memory and not the file name. Pages are one-based, from 1 up to and including getNumberOfPages(). The callers then drop their local helpers and now-unused imports. The existing assertions on totals and row text must keep passing unchanged, which shows the shared versions behave the same as the copies did.